The background tasks in ResearchMainActivity are hard to read. The parameters of doInBackground and its helper methods carry placeholder names. The certification result is held in a variable whose name says nothing about the "flag" field it comes from, and it is turned into a boolean through a roundabout conditional. I want this cleaned up so the status and certification logic reads plainly, with no change in behaviour.

In both AsyncTask subclasses, doInBackground(Object... arg0) just forwards to loadStatus or loadCertification, which take the same varargs under the same placeholder name. I'll call them params, the conventional name. That is purely a rename of local parameters, so callers and overrides stay unaffected. In the certification parsing, the "flag" value from the detail object goes into a variable called scInt. It is then turned into a boolean with a ternary that returns true or false explicitly. I'll name the variable flag to match the JSON key. I'll assign certified straight from the comparison flag == 1, which is identical logic.

Nothing about the edge cases changes. optInt with a default of 0 still treats a missing flag as uncertified, and only exactly 1 counts, as the existing comment says. I'm deliberately not touching that comment or the branching that follows. There is a similar small tidy-up in TrainingActivity, where the declaration and assignment of uri get merged. If a test exists, it should confirm that flag 1 certifies, while 0, other values, or an absent flag do not.